The weight DAO's queries refer to columns named patient_id, measure_date and object_state. They probably no longer match the Weight entity's columns, which appear to be patientId, measureDate and objectState as the other measurement DAOs use. When Room checks the queries they fail, or they don't line up with the stored data. Every weight query, including lookups, live lists, the newest-reading query and both deletes, should use the entity's real column names. The single newest-reading query should also say in its type that it may emit nothing when no row matches.

Right now every query in WeightDao except find filters on snake_case names: patient_id, measure_date and object_state. The neighbouring DAOs for oxygen saturation, insulin and temperature are being aligned on the same scheme, with patientId, measureDate and objectState as column names and a table named after the singular entity. That tells me the Weight entity's columns are probably the camelCase property names, with no explicit snake_case column mapping. Room resolves query columns against the entity at compile time, so these queries are likely the thing blocking the build. Even where they did compile, they would be pointing at columns that don't hold the data. I still need to check the Weight entity's field and column annotations before renaming.

The fix is to rename the columns inside each query string and leave the semantics alone. The alternative would be to add column-name annotations on the entity so the old strings keep working. I'm not doing that because it would break the shared naming the other DAOs now rely on, and it would need a schema migration for no gain. The table name weight stays as it is. In findAllLiveData and findOneData I keep the filter of measureDate >= startDate, the object-state exclusion with Deleted as the default, and newest-first ordering. The documented edge case also stays true: a null startDate matches nothing, because comparing to NULL is never true. findOneData uses limit 1, so it yields null when no row matches. Changing its type to LiveData<Weight?> makes that explicit for observers, matching the nullable types the other DAOs now use. Any callers that assumed non-null will need a look.

Tests against an in-memory database should cover several things. findAll and findAllNotObjectState should return only the given patient's rows. The live queries should exclude Deleted rows, sort by measureDate descending, and emit nothing for a null startDate. findOneData should emit null for an empty set. deleteByObjectState should remove only rows in that state and leave the patient's other rows.